Tests for the LED settings screen cannot put values into the settings oracle before the screen opens. Provider registration happens only inside the helper that also opens the settings activity. A test that wants to store a colour or an on/off flag first, then open the screen and check what it shows, has nowhere to do that.

The start helper's open method does two things at once. It registers SkySettingsOracle under Oracle_LEDSettings.AUTHORITY, LEDPersonal under "ledpersonalprovider" and ContactsProvider under ContactsContract.AUTHORITY. Then it builds the intent that shows the fragment in PreferenceActivity. A test that builds an Oracle_LEDSettings in its setup and writes values such as LEDLighting_MsgNoti_Color would find no provider behind it, because registration only happens inside open.

I'll move the three registrations into their own public static method and have open call it. I won't copy the calls into each test, because then the authorities would live in two places. This only works if registering a second time keeps the stored rows, so that a test's writes are still there when open registers again. I'm stating that on the method, but it still needs checking against how Robolectric and these providers behave. The test to pin it down writes a flag and a colour, opens the screen, and asserts that the switch state and the icon match the stored values.